Screens that turn on swipe-back through initSwipeHelper are never freed after they finish, because the helper's registry keeps them alive. Finished activities should be released normally, while calling initSwipeHelper again on a live screen should still reuse its existing swipe handling rather than wrapping the window callback a second time.

SWIPE_HELPERS is a WeakHashMap keyed by Activity, but its values are SwipeBackCallback objects held strongly. Each callback is built with the activity and probably keeps a reference to it, so the value holds its own key. A WeakHashMap never clears such an entry, which means every activity that ever enabled swipe-back stays reachable for the life of the process. Removing entries in onDestroy would need a call from every screen. Dropping the map would lose the check that stops a second call from wrapping the window callback again.

Instead I store a WeakReference to the callback as the value. The window keeps the callback alive through setCallback, so the reference should stay valid while the activity lives. If the reference comes back cleared, the null check treats it like a missing entry and installs a fresh callback. A test should check two things. A finished activity must become collectable after initSwipeHelper. Repeated calls on one live activity must leave the window callback as the same single wrapper, with only its enabled flag toggled.